Callback and lambda types in the map and department screens use the opaque `ph.e_2`, `ph.c_2` and `ph.a_2` types. Readers can't tell what they represent, and the code doesn't line up with the standard Kotlin function interfaces that Compose callers and the rest of the codebase expect. I want `MapScreenContent` and its sibling composables to declare these callbacks, fields and casts using the standard Kotlin function types of matching arity. Behaviour must stay the same.

`MapScreenContent` implements `ph.e_2`. It stores `onClick` as `ph.c_2`, and it casts the remembered `AnnouncementStateSetter` to `ph.a_2` before passing it to `MapKt.MapActionButton`. From how they are used, these look like two-, one- and zero-argument function types. `onClick` takes an argument, the remembered action takes none, and the class itself is invoked as content with a composer and changed bits. So `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions` are probably the direct equivalents. I'm keeping the raw, ungeneric types and not adding type parameters, because the surrounding code passes raw `List` and untyped `Object` values. Adding generics would ripple into every call site without changing behaviour.

The swap only holds if everything that crosses these boundaries agrees. `MapOverlayContent` needs the same class and field changes. The `MapShapeComposables` signatures (`drawShapeOption`, `ShapeSelector`, `MapAreaScreen`) and the `DepartmentScreensKt` signatures and remembered-slot casts need them too. The constructors and callers of `MapScreenContent` must now pass `Function1` for `onClick`. `MapActionButton` must accept `Function0`. `AnnouncementStateSetter` must actually implement `Function0`, or the cast fails at runtime. The classes being cast, such as `ShapeClickAction`, `NavGraphLambda`, `DeferredAction` and `LoadDepartmentEffect`, still need checking to confirm they implement the matching Kotlin interfaces. A test should pin down that tapping the map action button still updates the title state. It should also check that constructing and invoking `MapScreenContent` with a `Function1` click handler composes without a `ClassCastException`.